In ChatRoom, the private helper that turns a ChatManager.ChatMessage into a JSONObject is named the wrong way round: its name reads as JSON-to-message. Anyone reading the code that saves messages is misled about the direction. The name should match what the helper actually does.

The save path loops over localMessages, builds a JSONObject for each ChatMessage and puts it into msgJSONArr before writing to SharedPreferences. The helper that does the per-message work takes a ChatMessage and returns a JSONObject, putting keys like msg_id. Its doc comment says it uses the same keys that convertJSONArrayToMessages reads. Yet it is called convertJSONObjectToMessage, which suggests the opposite direction. Next to the real reader, convertJSONArrayToMessages, that is confusing. Renaming it to convertMessageToJSONObject fixes that and mirrors the reader's naming.

This is a pure rename. The signature, body and keys stay the same, so the stored format does not change and data already saved still loads. The method is private, so only call sites in this class need updating, and I believe the one in the save loop is the only one. There is no behaviour to test beyond compiling. An existing round-trip save/load test, if there is one, should still pass unchanged.